The transfer-success message on the edit card screen passes a bare 0 as its snackbar duration. Nobody reading it can tell how long the message stays up, or whether that is deliberate. The duration should be stated in a readable way with the same on-screen behaviour. A small split declaration nearby should also be tidied.

When a transfer succeeds, the fragment builds the message from TransferCard_Success_Message with the formatted amount and card number, then calls SnackbarHelper.make(_cardImage, message, 0). The literal 0 is the problem: it reads like "no duration" or "zero seconds". As far as I recall, in the Material library 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So the message already shows for the long duration. Passing Snackbar.LENGTH_LONG by name keeps that behaviour and makes the intent obvious. I still need to check that SnackbarHelper.make passes the duration straight to the Material snackbar rather than treating 0 specially. If it does, this needs only the Snackbar import and no helper changes.

While I am in the file, the action label in the action-view setup is declared on one line and assigned on the next. Folding that into a single declaration changes nothing. Neither edit alters behaviour, so no new test is needed. If anything, a check could pin down that the success snackbar uses the long duration.